The routine that pulls a numeric variable's values for a group of rows lives in the ANOVA model, yet the statistics display panels and the hypothesis test call it from there. The summary table also repeats the same extraction in its own loop. The shared logic should have one neutral home that every caller uses.

Right now `ANOVA.getGroupValues` walks the table's non-deleted rows. It keeps a row when its observation number, taken through `getIndex`, is or is not in a `BitSet`, or keeps every row when the set is null. It parses each kept value and trims the array to the number kept. The confidence interval, descriptive and comparative panels and `HypothesisTest` all reach into ANOVA for this, which ties them to a model class they do not otherwise need.

`SummaryTable` has its own version of the same loop. It sizes the array by the population's `cardinality()` and fills it with `new Double`. If a population can hold observation numbers that are not among the current rows, that array probably ends with unfilled zeros. I am not sure that happens, but the shared helper trims to the real count either way.

I will move the method unchanged into `StatisticsCalculations`, which is already the shared statistics utility. That avoids a new class. I will repoint every caller, drop the now-unused `Arrays` and `BitSet` imports from ANOVA, and have `SummaryTable` call the helper while keeping its non-null-name and `cardinality() > 0` guard.

Tests should check three cases:
- A null population returns every row.
- The in and out splits together cover all rows.
- The summary table statistics for each group match the values from direct computation.